Several fragments have a helper named GetDipsFromPixel, with a parameter called pixels. It actually takes a dp value and returns pixels, so both names say the opposite of what it does. Readers who trust the name get the indicator-bound math wrong. The helper should be named for what it does, with no change in behavior.

In this fragment, GetDipsFromPixel multiplies its argument by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-pixel conversion with rounding to the nearest pixel. The expandable list's indicator bounds use it with 50 and 10 for both setIndicatorBounds and setIndicatorBoundsRelative, so it is being used correctly. Only the method name and the parameter name pixels suggest the reverse. I rename the method to GetPixelsFromDips and the parameter to dips. The body stays the same, so every call site produces the same bounds.

A shared utility would be a cleaner home, since the same method is copied across the activity-log, nutrition, exercise and food-log fragments. But each copy is public and called locally. For now I rename each copy consistently and update every call site in each fragment. Missing one would break compilation, so I still need to search the rest of the project for leftover callers. Tests only need to confirm that the conversion still rounds the same way, for example 50 at density 1.5 gives 75.